Generic helpers such as loadObject, saveObject, showMessage and card-formatting live under the confusing name ApiClient2, which suggests a network client. Callers that persist lists such as the credenciados under "VAR_CREDENCIADOS" should use a clearly named utility class instead, so the code reads honestly.

Right now the Credenciados screen gets its stored list by calling ApiClient2.loadObject with a TypeToken for ArrayList<Credenciado> and the key "VAR_CREDENCIADOS". It copies the entries into the adapter only when the result is not null, so with nothing stored the list stays empty. These helpers are storage and UI utilities, not API calls, so the name ApiClient2 misleads readers. I mean to rename the holder class to AppUtils and keep every method's signature and behaviour the same. That keeps the change mechanical. Splitting the helpers into separate storage and formatting classes would be cleaner but touches far more code.

Every caller has to move together, or the build breaks. That means the import here and the loadObject call, plus the other screens, the click listener, the adapter's saveObject, the dialog fragment and the formatCardNumber and brandKey users. The keys "VAR_CREDENCIADOS", "CARTOES" and "CARTOESPREPAGO" must stay exactly as they are so saved data still loads. A test should save and reload a credenciado list through the renamed class, and check that a missing key still comes back as null.